On the topic collection page, the topic list can be scrolled up until its rows slide under the primary top tab bar and the bottom tab bar, which float over the page. Rows should only ever show in the space between the two bars, so content is never hidden behind or mixed with the navigation.

The topic collection test already scrolls the rows, taps the create-topic entry and checks that CreateTopicActivity starts. Nothing checks where the list's rows can end up once the user scrolls as far as possible. Both the tab bar, dk_primary_top_tabbar, and the bottom bar, homepage_tabbar, lie over the page, so a list that fills the whole page probably draws behind them. The likely fix is in the layout or list insets, which still needs a look. Whatever the fix, the test should describe the behaviour the user sees, not the mechanism.

In the test I take the window positions of the create entry, the tab bar and the bottom bar. I scroll rows by the distance between the entry and the tab bar, which pushes the entries up to the tab bar. Then, for each child of rows, I assert that either getGlobalVisibleRect reports nothing visible, or the visible rect's top is at or below the tab bar's bottom edge and its bottom is at or above the bottom bar's top. Rows that have scrolled fully out of sight are allowed through. The main frame test gets a matching check that the tab bar's words still read after scrolling.